ProviderHolder declares its state field as the opaque type g8.a_2, even though it holds a LegacyKeyAdapter used as an analytics logger. Readers can't tell what the field is for. The field should carry a meaningful type, matching the readable names now used across the codebase.

Right now ProviderHolder keeps its state in a volatile field typed g8.a_2. The constructor assigns it a new LegacyKeyAdapter(26). LegacyKeyAdapter already implements logging.AnalyticsLogger among its many interfaces, and that interface is probably the readable counterpart of g8.a_2. So I want the field and the local in the constructor to use logging.AnalyticsLogger. The assignment compiles without a cast, and the code now states what the object is used as. Changing only the declared type keeps the field volatile, public and with the same name, so direct readers of holder.state just see the clearer type.

Anything else that still refers to g8.a_2, such as code reading ProviderHolder.state or other implementers, needs a look and has to move to AnalyticsLogger in the same pass. The lifecycle renames on LegacyKeyAdapter fit the same cleanup. A compile check covers most of this. A small test should confirm that a new ProviderHolder's state is a LegacyKeyAdapter usable as an AnalyticsLogger.